In the scanned-plays loop of the Brile Lia ticket screen, the counter that gives each scanned play its ticket position is named `weekDay`. The value has nothing to do with weekdays, which misleads anyone reading or changing this code. The counter should be named for what it actually holds, and the behaviour must stay exactly the same.

The loop walks the array returned by `SpielScanActivity.getSelections().getAcceptedNumbers()`. For each `int[]` it builds a `LottoPlay` on the current ticket, sets its prime numbers and a NORMAL play type, adds it to the ticket and folds it into the hash. Each play's position comes from a local counter that starts at 1, is passed to `setTicketPosition`, and is incremented after each play. That counter is called `weekDay`, which contradicts the comment just above it saying ticket positions count up from 1. Someone could easily take it for a day index and "fix" its range or starting value.

I'll rename it to `ticketPosition` so it matches the setter and the comment. Deriving the position from a loop index instead would also work, but that changes the loop's shape for no benefit. The variable is local, so nothing else needs editing. Behaviour does not change: positions still run 1, 2, 3… in scan order. A test could scan three plays and assert they get positions 1 to 3.